Smudge edits are sometimes lost, and the rest of the picture slowly degrades. If the viewport is panned, zoomed or rotated, or the view is resized, before pending screen edits are written back to the full-size image, those strokes vanish. Each write-back also redraws the whole screen image into the full image through the view transform, so untouched areas get resampled and soften over time. Write-backs should keep every stroke and change only the pixels that were actually painted. Separately, rotating a positioned object whose horizontal scale is negative should turn it the way the user's fingers move.

Right now smudge strokes land in `screenBitmap`, and `screenDirty` records that it differs from `fullBitmap`. The flush code builds the inverse view matrix (scale by 1/zoom, rotate by -rotation, translate to the center) and draws the entire `screenBitmap` into `fullCanvas` through it. Two problems follow. First, `setViewport` overwrites centerX, centerY, zoom and rotation, and the size-change path recycles `screenBitmap`, without flushing first. Pending strokes are then thrown away, or mapped back with the wrong matrix. Second, every flush resamples the whole screen image, including pixels nobody touched, so the full image gets a little blurrier every time.

For the loss, I'll flush before `setViewport` changes any parameter and before the old `screenBitmap` is recycled. Both call sites check that `fullBitmap` (and, in `setViewport`, `screenBitmap`) is non-null, because at first layout there is nothing to flush into. I'm relying on the flush routine being a no-op when `screenDirty` is false, which its guard appears to ensure.

For the degradation, I'll keep a `screenDirtyRect` in screen coordinates and union each stroke's `dirtyRect` into it where `screenDirty` is set. At flush I concat the matrix onto `fullCanvas`, clip to the rect in screen-bitmap space, draw the bitmap at the origin, and restore. That writes back only the painted area. I prefer this to keeping a transformed copy of the rect, because the canvas maps the clip correctly under rotation. The rect has to be emptied wherever `screenDirty` is cleared, including the path that redraws the screen from the full image. Otherwise a stale rect would widen later flushes. An empty rect just clips everything away.

For objects, the rotation sign currently follows `positionedObject.isMirror()`. But the sign that matters is that of `objectScaleX`, which the gesture itself keeps updating. So I'll test `objectScaleX < 0` instead. Tests should check three things: a stroke survives a viewport change, pixels outside the stroke are byte-identical after a flush, and a negatively scaled object rotates the same way as the gesture.